Two gaps in the main menu need covering. The hot cash withdrawal dialog refuses an empty or zero amount, but it should also refuse any amount above what the rider can withdraw, tell them so, and stay open. An "at work" attendance notice that arrives while the rider is already at work should be passed over and should not disturb the work-off/work-on menu item.

When OK is pressed in the hot cash dialog, it now rejects only a blank or zero amount, with the toast "금액을 입력하세요". The withdrawable amount is already kept in QAppMgr.g_AppMgr.m_nPossibleMoney, probably filled from the server's reply after the 11012 request. Nothing compares the entered amount against it, so a rider could ask for more than the office allows. I want the same OK handler to compare the amount with m_nPossibleMoney and refuse anything larger. It should show "출금 가능금액이 아닙니다!\n 사무실에 문의하세요!", leave the dialog showing and send nothing. The comparison must be strictly greater-than, so that withdrawing exactly the possible amount still works. The test has to wait until m_nPossibleMoney reaches 30000 before it enters 40000, or it would be racing the reply. I'm renaming the test to say it also refuses too much.

For attendance, the work-off/on test will first push "출근 상태입니다." while the rider is at work and pump briefly. The 7th menu cell must still read "퇴근보고" and the rest of the flow must run as before. That pins down that a redundant at-work notice is ignored. I still need to check where the attendance push is handled so it does nothing when the rider is already at work.